The power outages screen reads the member's accounts from the local account repository on the main thread and passes them in itself. It should get the same account list the rest of the app uses, fetched off the UI thread along with the outage load, so outages appear reliably.

Right now PowerOutagesFragment looks up AccountRepository through SmartHubToothpick and calls getAccounts(null) synchronously in onCreate-time code. It then hands that list to viewModel.getOutages. That is a database read on the main thread. It also ties the fragment to a repository that the Contact Us flow is moving away from, since the activity now uses AccountRetrievalModel on Dispatchers.IO. I would rather have OutagesViewModel own account retrieval: it injects AccountRetrievalModel and calls getAccounts inside the load block. That way the fetch runs wherever load runs its work, which probably isn't the main thread; that still needs a look. It can also fail into the same LoadableResource error path as the outage call itself.

The fragment then just calls getOutages() with no argument, and the repository and Toothpick imports go away. A null accounts result should become an empty list rather than a crash. The guard on savedInstanceState and liveOutages.value stays as it is. Any other callers of the old getOutages(accounts) signature need updating. A Robolectric test should open the power outage screen from Contact Us, wait for the list, and check that the expected outage (for example "OMS-4411") shows up.